The shortcut page of the tyre card has no test. Nothing checks that saving the car-control setting and announcing a card-position change makes the page show one item per stored entry. I want that covered, so a regression in how the page reads the setting gets caught.

The existing test in CardModePageTest pins how reordering writes the setting back: the adapter items become "4", "1" and the stored value becomes "41". Nothing checks the other direction, where the page reads the stored value and builds its views. As I understand it, the shortcut page fills its container in pageCheckView.binding.container with one car-control child per entry of the setting, and each child is tagged with its entry. It probably rebuilds when RX_BUS_CARD_MODE_CARD_POSITION_CHANGED is posted on RxBus. I'd like to confirm that in the page code before relying on it.

The test opens the page through the existing openPage helper, stores "3", posts the bus event and idles the main looper so the refresh runs. It then asserts that there is exactly one child and that its tag is "3". A single entry keeps the check independent of how multi-entry values are split. The argument passed to openPage, GlobalState.getBrightnessLevel(), is unclear to me, so I'll keep it as the helper expects. The assertions pin both the count and the tag, so an empty or duplicated rebuild fails.